The generated auto-providers and injectors use erased signatures. get() returns Object, and inject takes Object. Callers get no compile-time typing and must cast. Each signature should use the concrete type it serves, so that misuse is caught at compile time and not by a runtime cast.

Today the injector for PartiesFacebookOnlySsoFragment takes a parameter typed as Object. It casts that parameter to PartiesFacebookOnlySsoFragment before running its lookups, such as LoggedInUserSessionManagerModule.c(this) and LoginModule.x(this). The doc comment says a wrong argument makes the cast throw. So a caller can pass anything, and the mistake surfaces only at runtime. The same erasure appears across the providers, where get() returns Object even though each class extends AbstractProvider of a specific type. I am narrowing the inject parameter to PartiesFacebookOnlySsoFragment, to match the typed get() overrides elsewhere.

I am leaving the existing cast in place. It becomes redundant but stays harmless, and it keeps the body untouched. The doc comment about the cast throwing is now mostly moot. Callers that pass an Object-typed reference will stop compiling, so call sites and any overridden base signature in AbstractComponentProvider still need a look. The Object variant might be declared there as an override. A compile check, plus a test that injection still populates the fields, would pin this down.